The example driver checks the page features (expression-language completion, navigation and highlighting) by calling the document assistants directly on the model. It never goes through the JSP source editor that a user actually types in. Java completion and the Java hyperlink are built by hand in the driver instead of coming from the editor's own configuration. Tag editing is not exercised at all.

I want the driver to ask the opened source editor for everything:
- completion, a followed hyperlink and the colours of the line at the given offset
- Java completion and a Java hyperlink at the given offsets
- an "Edit Tag..." on the page's first jsp:useBean that sets its scope to request, with the page saved afterwards

That way the output reflects what the IDE really shows.

Today the driver opens the page as a Document and prints proposals from DocContentAssistant.getProposals. It prints a navigation range from getNavigationAssistant and the raw result of getStyleRanges, all at an offset that defaults to just after the first "${". After that, on the workbench thread, javaAssist opens the file in an EclipseTextEditor. It constructs a JavaContentAssistProcessor and a JavaHyperlinkDetector itself, prints the proposals, opens the first link and reports the active editor's selection. None of this proves the editor is wired up. A broken source viewer configuration would still produce perfect output, because the driver bypasses it.

The editor is now gaining completion, hyperlinks and colours from the page's assistants, plus a context-menu action to edit the tag at the caret. So the driver should exercise those paths instead. I'll lean on a small helper class, Editors, that talks to the editor the way the workbench does:
- open and viewer give me the editor and its viewer.
- shown returns display strings from the configured content assistant.
- links collects results from the configured hyperlink detectors.
- follow opens a link and describes the landing selection.
- colours gives the style ranges for a region.
- editTag runs the Edit Tag command with a callback that fills in the dialog's panel.

Keeping the mechanics in Editors keeps ExampleDriver a readable script of what is asked. I'm not extending javaAssist with more hand-built processors, because that would repeat the very bypass I want to remove.

In ExampleDriver, the model-level block goes away and its imports with it (DocContentAssistant, ContentAssistantProposal, NavigationAssistant, the Java processor and detector, ISourceViewer, ITextSelection, ITextOperationTarget, ICompletionProposal). The offset computation shrinks to a single expression. The given offset is used when it is not negative; otherwise the default is just after the first "${". javaAssist becomes assist(file, offset, completeAt, linkAt).

Inside assist I do the following in order:
- Print completion at offset.
- Report the hyperlink there through a shared link(kind, editor, offset) helper. It prints "none" for an empty list, otherwise the link region and what following it selects.
- Print colours for the whole line containing offset, using getLineInformationOfOffset, with a 1-based line number. A single point is too narrow to be meaningful for colours.
- Print Java completion at completeAt and the Java hyperlink at linkAt, each from the editor that Editors.open(file) activates again, since following the first link may have moved focus to another editor.
- If the text contains "<jsp:useBean", print the tag through its first '>' and run editTag at bean + 1 so the caret sits inside the tag. In the callback I find the "scope" component with Wizards.find and set "request" on either a JComboBox or a JTextField. I don't know which widget the tag editor uses for scope, so I handle both.
- Print the tag again and save the editor.

Reading the tag back from the viewer's IDocument assumes the model edit is pushed to the viewer. That depends on EclipseSourcePane gaining syncText, which replaces only the differing middle span. The editor side needs to call it after the tag edit.

Edge cases:
- When no "${" exists, the default offset ends up at 1, because indexOf returns -1 and 2 is added. Completion there is probably empty but harmless.
- Pages without a useBean simply skip the tag step.
- indexOf('>', bean) assumes the tag is closed. On a truncated page it returns -1, which would make the substring end at 0 and throw.

A test on a sample page with a useBean should pin down three things: the scope attribute reads request after the edit, the saved file on disk contains it, and completion at the EL offset returns the same proposals the old direct call gave.